The app detail screen misbehaves when the package it was opened for is no longer installed, for example when the user removes it elsewhere and then comes back. The code assumes the package exists and goes on reading the application info anyway. The screen should instead close, as it already does after an uninstall from within the app. Separately, "no recorded use" is detected by comparing the formatted last-used text with the epoch date string. That check should rest on the actual usage timestamp, not on how a date happens to format.

Right now `packageManager.getApplicationInfo(packageName, 0)` sits in a try block. On `NameNotFoundException` it only prints the stack trace, and `applicationInfo` stays null. The comment there admits the following code reads it without a check, so an uninstalled package probably ends in a crash further down. The task also says the screen closes after an uninstall, so that closing is the behaviour to match. When the lookup fails, I will pop the back stack through `NavHostFragment.findNavController(this).popBackStack()` and return at once. I prefer this to null checks spread through the rest of the method, because there is nothing useful to show for a missing package. Returning early also keeps every later line from touching the null `applicationInfo`. This needs the NavHostFragment import.

The usage section formats dates with "dd-MM-yyy", and it marks no recorded use by checking whether `binding.lastUsed` reads "01-01-1970". That depends on SimpleDateFormat printing a full year, and probably also on the device time zone. Away from UTC, a timestamp of 0 can format as 31-12-1969, and then the check quietly fails. Testing `stats.getLastTimeUsed() == 0` directly states what is meant. I keep the empty-text check as it is, and I update the two comments that tied the format string to the epoch comparison.

Tests should cover three cases. First, opening the screen for a package name that is not installed pops back without a crash. Second, a UsageStats with lastTimeUsed of 0 sets all three fields to "null", whatever the default time zone. Third, a nonzero lastTimeUsed leaves the formatted date, foreground time and percentage in place.